When a tag label is toggled off in the tag editing box, every occurrence of that label followed by a comma is removed, even where it is only the tail of a longer tag. For example, removing "cat," also mangles "wildcat,". Only whole tags should be removed, so that unrelated tags stay intact.

At the moment the deselect branch calls `text.replace(labelString + ",", "")` and then does the same with the full-width "，". This is plain substring replacement, so any tag that ends with the label text loses that ending. Removing "cat" turns "wildcat," into "wild". The existing comment says only occurrences followed by a comma are removed, and that part of the behaviour stays as it is. The missing check is the left boundary.

I want a match only at the start of the text or right after a comma of either width. A negative lookbehind `(?<![^,，])` expresses this in one step, because it also succeeds at position 0. I wrap the label in `Pattern.quote` so that regex characters in a tag are taken literally. Both replaceAll calls need this. A test should confirm that "wildcat,cat," becomes "wildcat,", that a leading tag is removed, that mixed half-width and full-width commas work, and that a label containing "." or "(" still matches.